The divider decoration for RecyclerView lists takes its orientation as a bare 0 or 1, and callers have to know that 1 means "vertical list". The same habit of magic numbers shows up in SDK-version checks elsewhere in the app. This makes the code hard to read and easy to get wrong: the history screen even needs a comment to explain its `1`. The orientation should be expressed in the same terms the layout manager uses, so the intent is obvious at each call site. Behaviour must not change.

Right now `DividerDecoration` stores an int orientation. `setOrientation` rejects anything other than 0 or 1, and the constructor routes through it, so a bad value fails at construction. `onDraw` and `getItemOffsets` treat 1 as vertical: they draw below each row and reserve `getIntrinsicHeight()` at the bottom. Anything else is treated as horizontal, with the divider drawn to the right and `getIntrinsicWidth()` reserved. The numbers only make sense because `LinearLayoutManager.HORIZONTAL` is 0 and `VERTICAL` is 1. The class doc and the javadoc on `setOrientation` also describe the contract in raw numbers.

I'll import `LinearLayoutManager` and compare against its `HORIZONTAL` and `VERTICAL` constants in the validation, in `onDraw` and in `getItemOffsets`. I'll also rewrite the comments to name those constants. I could define my own constants on the decoration instead, but this decoration is meant to pair with a `LinearLayoutManager`. Callers already hold that class, and reusing its values keeps one vocabulary and stays compatible with any existing callers that pass 0 or 1. The validation stays as strict as before, and the "invalid orientation" message is unchanged.

At the call site in `HistoryFragment`, `new DividerDecoration(1, ...)` becomes `LinearLayoutManager.VERTICAL`, and the explanatory comment goes away. Other callers probably exist and still need a check. In the same cleanup, the bare SDK numbers in `AppUtils`, `TranslateFragment` and `TranslateView` become `Build.VERSION_CODES` names. One of them, `SDK_INT > 20`, becomes `>= LOLLIPOP`, which is equivalent. A test should pin three things: VERTICAL yields a bottom offset equal to the divider's intrinsic height, HORIZONTAL yields a right offset equal to its intrinsic width, and any other value such as 2 throws `IllegalArgumentException` from the constructor.